The generated navigation-argument classes for the cash-out success screen, and the other screens alongside it, implement an opaque interface `q6.f_2`. They write saved state through an unclearly named `SavedStateHandle.h(value, key)` call. These classes should instead implement the standard AndroidX `NavArgs` interface and use the normal public SavedStateHandle API. That makes them readable, type-compatible with navigation tooling, and maintainable.

Right now `CashOutSuccessfullyFinishedFragmentArgs` implements `f_2`, imported from `q6`, and `toSavedStateHandle` stores `params` with `result.h(value, "params")`. That call takes the value first and the key second, the reverse of `Bundle`'s argument order. The Parcelable or Serializable branch is chosen from the class of `CashOutSuccessfullyFinishedParams`, not from the value. Otherwise the code throws `UnsupportedOperationException`. I want the class to implement `androidx.navigation.NavArgs` and to call `result.set("params", ...)` with the key first. The casts and the branch order stay exactly as they are, so the stored object is identical. Only the interface and the method naming change.

The same rewrite has to land in the sibling args classes. The CCPA confirmation, verify cash-out, cash-out verification, bank enter-name, invite friends and error dialog classes all need it. There the read side also moves from `c(key)` to `get(key)`. In the CCPA class, `contains` is still reached through `b`, which probably needs a look too. A test should round-trip `toSavedStateHandle` and `fromSavedStateHandle` under the key "params" for a Parcelable params value. It should also check that `toBundle` and the saved-state path agree.